Two comments in the playlist manager still name the playlist's loadFrom and saveTo methods. Those names are being retired in the rest of the project. The comments should describe the load and save steps without pointing readers to method names that will no longer exist.

In the load path, a comment explains that `now` is read from System.currentTimeMillis() before loadFrom. That way, load time does not count toward the file's age; with the default one-day limit, a file modified 25 hours ago is STALE. In savePlaylist, a comment says `error` stays true on every path except a completed saveTo, so every failure sends an error broadcast. The other changes in this effort probably rename or replace those Playlist methods, which leaves both comments naming methods that no longer match.

I am only rewording the comments to say "load" and "save" generically, rather than tying them to whatever the new method names are, so they stay accurate if the API shifts again. The timing and error-flag logic described stays exactly as it is. No behaviour changes here, so no new test is needed. I still need to check the other callers for leftover references to the old names.